The base fragment method that dismisses the soft keyboard is named showLoading3. The name suggests it shows a loading indicator, so readers of picker, submit, back and navigation handlers are misled, and someone could remove or misuse the call. The method should have a name that says it hides the keyboard, and every caller and override across the fragments should use that name.

In JCBaseFragment, showLoading3 only hides the soft keyboard, and only when the activity exists and has a focused view. The doc comment already says so. The name misleads, and the override in this deposit fragment even carries a "hides the soft keyboard" comment to make up for it. Callers here use it before opening the bank or way picker and at the start of submitDeposit. Other fragments call it on back presses, on fragment replacements and from a RecyclerView touch listener. I'm renaming it to hideSoftKeyboard. A hideKeyboard wrapper that delegates to it already exists, so I could instead point every call at that wrapper. But that leaves the misleading method in place, so I'd rather rename the method outright and keep hideKeyboard as the delegating wrapper.

Behaviour doesn't change. Everything that has to follow is mechanical: the base method, the overrides in this fragment and DailyOrdersFragment (which calls super), every call site including the Kotlin ConditionalRecordFragment and any others still to find, and the comments that mention the old name. The override here keeps its current body. A test only needs to check that calling the method with a focused view still dismisses the keyboard, and the build will catch any caller I miss.